After a follow-read, the report page opens but probably shows no summary: the sentence count, word count and the list of read sentences stay empty. The score-summary response seems to be treated as a plain string when it is an object. Follow-reads should also appear in the reports list and reopen the same report. The lesson tests currently pass on pre-made progress for a lesson and a fixed request id. They should instead prove that watching the video unlocks practice, and that finishing the lesson chat unlocks a report showing that chat.

Right now `followReadScoresTheReadingAndOpensTheReport` stops once the next started activity is `FollowReportDetailActivity` with a `requestId` extra. It never builds that activity, so nothing checks that the report loads. In `FollowReportDetailActivity`, the `getScoreSummary` call goes through `enqueueStringRequest`, and `postScoreSummary` is declared as returning `ResponseBean<String>`. If the server sends an object there, as I expect, parsing fails and the page stays blank, and no test would notice. I'll change the API to `ResponseBean<Data>` and use `enqueueDataStrict`. The callback body that fills the views still needs a look to confirm it reads the fields it expects from that object.

For the test, I'll pull the follow-read flow into a `followRead(sentence)` helper that returns the report intent. Then the existing test can build the report activity and wait for `sentenceNumText` to read "1". It should also assert that `wordNumText` is "5" for "I'd like a sandwich, please." and that `chatList` holds one item. A second test reuses the same helper and opens `ReportActivity`. It waits for one row, checks that the row's `SceneInfo.type` is "3", clicks it, and asserts that the opened intent targets `FollowReportDetailActivity` with the same `requestId`. Comparing request ids is stronger than checking only the class, because the list could open some other report.

The lesson tests are the bigger weakness. `lessonStepsGoInOrderAndTheReportOpensLast` checks the locked state on "les1". It then jumps to "les2", which already shows `scoreLl` and returns "r1" as the request id. That only proves the gating reads whatever state it is given, not that real progress moves a lesson forward. I'll add a `watchVideo(lesson)` helper that does what a member does on `HarvardGetVideoDetailActivity`. It waits for the English text, reads aloud, waits for `pronunciationFrame`, taps next, and waits for a newly shown dialog. That dialog means the completion was submitted. I compare against the dialog that was showing before the tap so an older one can't satisfy the wait.

With that helper, the ordering test becomes `lessonOneUnlocksAfterItsVideo`. On a fresh "les1", the report toast still says "请先完成视频学习". After watching, the report says "请先完成实战演练" and practice opens a `PracticalExerciseDialog`. `practiceListsTheExpressionsAndStartsTheLessonChat` also has to call `watchVideo("les2")` first, since it should no longer depend on pre-made progress.

A separate test, `lessonReportIsTheLessonChat`, pins down the full loop. Watch the video, open practice, and start the chat from the dialog. Wait for `WebSocketManager` to connect. Send "Hello" and wait until there are three messages and the third `WebSocketInfo` has a `voiceUrl`, meaning the answer has fully arrived. Then end through the back dialog and wait for `scoreLl` on a fresh overview. Finally, open the report and assert that `ChatReportActivity` shows a sentence count of "1" and three items: the greeting, "Hello" and its answer. The chat activity exposes no message accessor, so I'll read its `messages` field by reflection in a small helper that turns lookup failures into an `AssertionError`.

One timing risk remains. Right after the socket reports connected, the greeting may still be on its way, so the test sleeps briefly and idles the main looper before sending. That is a heuristic. If it proves flaky, the better fix is to wait until the greeting appears in the list.